When I sign in with an account that has no equipment and open the Equipment tab, the empty state does not come up properly. I expect to see the pull-to-refresh hint ("Pull to refresh"), the "Nothing to show yet" message, and the "Rent equipment" and "Switch rental account" actions. Without them, a customer with no rentals sees a screen that looks broken and has no obvious next step. The empty state should render in full, and a test that runs from the app's start should keep it that way.

The shared view-data factory builds the pull-to-refresh indicator as a centred column, id "pull-to-refresh-indicator", with spacing 4 and the refresh text inside it. It also sets verticallyScroll = true. On the empty equipment screen this indicator sits inside the page's own layout, which probably already scrolls. A column that scrolls by itself inside that likely gets measured with unbounded height, or takes the vertical space. The empty-state text and actions below it then probably never get laid out where they can be found.

The indicator holds one short line of text and has no reason to scroll itself, because the surrounding page handles scrolling and the pull gesture. I would rather drop the flag than give the column a fixed height or rearrange the empty-state layout. It is the smallest fix and it removes the nested scroll outright. The factory is shared, though, so other screens that use this indicator, the dashboard in particular, still need a check that pull-to-refresh behaves the same once the indicator stops scrolling.

To pin the fix down, I'll add a Robolectric test beside the existing equipment-tab tests. It uses a SignedInBackend rule for an account with no equipment (account "100004"). It runs on a tall w411dp-h2400dp screen so that screen height can't hide anything. It loads the equipment tab until "Nothing here" appears. Then it asserts that "Pull to refresh", "Nothing to show yet", "Rent equipment" and "Switch rental account" are all visible.